In PaletteImage, sendStatus and skipToken carry misleading parameter names and pointless temporaries. sendStatus takes a "presetCode" that is only copied into messageType, and skipToken's "optional" argument is really the separator choice. Clean these up so the code reads as what it does, with behaviour left exactly as it is.

sendStatus takes presetCode and copies it straight into a local messageType, which is then appended first to the StringBuffer. Later it builds lastMessage, copies that into a local message, and sends message.getBytes() when btSession.status is 1, printing "send data error!" on failure. Both locals are plain aliases. I'll name the parameter messageType and send lastMessage.getBytes() directly. That is equivalent here because nothing between the assignment and the send reassigns lastMessage. skipToken's first argument only picks a comma when it is 0 and a dot otherwise, so I'll call it separator, fix the doc comment to match, and return the substring expression without the temporary.

Parameter names aren't part of Java call signatures, so callers need no edits, though javadoc references to the old names elsewhere may still need a look. A test should pin down that behaviour is unchanged: skipToken(0, "a,b") gives "b", a nonzero value splits on the dot, and a string without the separator comes back whole because indexOf returns -1. For sendStatus, with status 1 the bytes sent should equal lastMessage.